Tapping a tooltip to pass it should reliably record that tooltip as shown, so it does not appear again. Today the save only works with one storage implementation and is not tied to the tooltip visibility that the matched-screen navigation depends on. An end-to-end test should cover this.

Right now `TooltipViewModel.savePassedTooltip` casts `changelogRepository` to `LocalStorageServiceImpl` and calls `setTooltipShown` on that class's dispatcher. Any other `LocalStorageService` makes the cast throw. Separately, `matchedNavigationCoroutine` "awaits" `flowOf(TooltipManager).first()`. That flow emits at once, so the await is tied to no tooltip state at all. I want one path, `TooltipShower`, to store the passed tooltip and set a shared visibility. I'm putting that visibility on `TooltipManager.instance`, and the matched navigation will wait on it instead of the throwaway flow. A special case for the concrete storage class would keep the fragile cast and leave the two sides disconnected. I still need to check how `TooltipShower` writes to storage.

The test belongs in `ScrollActionsTest`, after the tooltip fragment appears. Several `TooltipFragment`s may be present, and some of their types may already be stored. So I pick the first one whose "tooltip" argument type `store.wasShown` reports false. Otherwise the final check could pass without the tap doing anything. I then perform a click on that fragment's view and idle until `wasShown` turns true. `wasShown` suspends, so I call it under `runBlocking` through a fresh `LocalStorageServiceImpl(main)`.